In the MX-to-MT translations, an account whose Othr/Id has the scheme code CUID comes out as "/CH" plus the id, for example "/CH123". The MT field expects the CHIPS universal identifier form "//CH123", with a double slash. The output should use "//CH" wherever this CUID case is translated, so the MT messages have the correct format.

Right now translateCashAccount16_Identifier_FIN_34x in the camt.054 to MT910 translation writes the IBAN when one is present. Otherwise, for an Othr/Id with a scheme code or proprietary scheme, it writes concatenate("/CH", id) when the code is CUID. It writes the proprietary name plus the id when Prtry is present, and the bare id in any other case. The only fault is the CUID prefix. It needs a double slash to match the MT clearing-code convention. The IBAN, proprietary and bare-id branches are correct and stay as they are. The method comment also says "/CH123", so I update it together with the literal.

The same literal is repeated across many translation classes: the other camt.054 versions, the pacs.008 to MT103 variants, and the CUID branches that only apply when the id is exactly 6 characters long. Pulling it into one shared constant would be neater. Still, each class already inlines its own strings, so I change every occurrence and its comment in place. The task asks for one uniform output, so no single class may be missed. A test should check that Cd CUID with Id "123" gives "//CH123", that an IBAN still wins over the CUID, and that Prtry "XY" with Id "123" still gives "XY123".